The camera list in NetworkCamera walks the IP, DVR and NVR camera ID arrays using a hard-coded count of 16. The camera limit is really set in TcpProcessAcceptedData, but there it is private, so the screen cannot refer to it. The loops should follow that one shared limit, so a future change to the camera count cannot leave this list out of step.

NetworkCamera builds cameraList in three loops. Each loop runs i from 0 to 16 over TcpProcessAcceptedData.IpCameraId, DvrCameraId and NvrCameraId, and adds an entry only when cameraId is nonzero. The 16 matches TcpProcessAcceptedData's MAX_CAMERAS, but nothing ties the two together. If that constant changed, these loops would either read past the arrays or skip cameras. I will make MAX_CAMERAS public in TcpProcessAcceptedData and use it in all three loops. I prefer that to using each array's own length: the constant is the single stated limit, and the arrays are probably sized from it, though I still need to confirm that.

Security has the same problem with its dp = new Button[32] allocations, so I will make MAX_DP public as well and use it there. I will also update the initDPS comment. Behaviour does not change, because both values stay at 16 and 32. A test should check that zero IDs are still skipped and that a camera at the last index, 15, still appears in the list.